The file-picking screens for PDF tools have small readability problems that make them harder to maintain. A file-existence check is compared against false. A file URI is named as if it were an image. The row-click handler builds an ACTION_VIEW intent that is never used, next to the intent that actually opens the viewer. These should be cleaned up so the code reads clearly. Behaviour must not change: building the list and opening a PDF in the viewer stay exactly as they are.

In this activity, setup checks whether the PDFMerger folder under getFilesDir() exists by writing `file.exists() == false`, then calls mkdirs. The loop that rebuilds all_files_data wraps each item with Uri.fromFile in a variable called selectedImage, although the items are PDF files. In the click handler, when a LinearLayout row is tapped with a non-null file, the code creates `new Intent(Intent.ACTION_VIEW)` and never uses it. It then builds a second intent, intent_open, for ViewPdfActivity with the "uri_pdf" extra taken from the FileProvider URI. The dead intent and the odd names make the handler look as if it hands off to an external viewer, which it does not.

I'll use `!file.exists()` and rename selectedImage to fileUri in the loop. That name doesn't collide with the handler's fileUri because the two are in separate scopes. I'll drop the unused ACTION_VIEW intent and rename intent_open to intent. No logic changes. The provider authority, the comments about getUriForFile throwing, the assignment of SingletonClassApp.file, and the extra key all stay the same.

The sibling add-file activities for merge, PDF to PDF/A and OCR carry a dead ACTION_VIEW intent and odd names of their own, so I'll rename those and remove the dead intents there too, keeping the screens consistent. There is no new behaviour to test. A quick check is enough: tapping a row still opens ViewPdfActivity with the correct uri_pdf, and the list still fills one entry per file, in order.